The boolean field on GameLevel called `loaded` has a misleading name. It is set each frame when the player is near something interactive: an NPC, a particular position range, or a socket effect. That suppresses the canvas's default confirm-key action. The field should be renamed so that its meaning is clear, with no change to behaviour.

In MapObjects, `it.loaded` is set to true in two cases: when the player's attributes[8] falls within 370..422 and the player is not in action, and when an invincible NPC with attributes[25] == 2 is nearby. `game.gameLevel.loaded` is also set when a socket effect activates. GameCanvas checks `KeyInput.wasPressed(262176) && !gameLevel.loaded` before it runs its own confirm handling, which can move to another level via actors[69]. Later in that state it resets the flag to false. So the flag means "an interaction target is near this frame, so don't treat the confirm key as a level action". It has nothing to do with loading, and the name invites misuse.

I'm renaming it `nearInteraction` everywhere: the declaration in GameLevel, the three writes here, and the read and reset in GameCanvas. The reset point and the ordering stay as they are. I still need to search the project for any other references to `loaded` on GameLevel. A test should confirm that standing near an NPC and pressing confirm opens dialog and does not trigger the level transition, exactly as before.